On the user center screen, the VIP background lists and the placeholder list keep growing each time the VIP background data is fetched or placeholders are requested. Duplicates pile up and the screen shows stale or repeated entries. Each fetch or request should produce a fresh list reflecting only the current data.

When the VIP background response arrives, the presenter walks all_vip_bg and appends each bean to vipBackgrounds or otherBackgrounds according to bg_img_type. Those lists are fields, and nothing empties them first. A second fetch, such as returning to the screen or refreshing, adds the same entries again. getPlaceholderItems has the same flaw: it appends six new HomeItemBean objects to the placeholderItems field on every call and returns the accumulated list, so a second call returns twelve.

The fix is to clear each list just before it is repopulated. I could allocate new lists instead, but callers or adapters may hold the existing references, so clearing in place keeps them valid. I clear the background lists only inside the all_vip_bg null check, so a response with no data leaves the previous backgrounds in place. A test should fetch twice and check that the background counts match a single response, and that two calls to getPlaceholderItems each return six items.